The PK result dialog calls its Lottie animation view through methods named `a(...)` and `a()`. It is unclear what these do, and they probably no longer match the Lottie library API used elsewhere. The dialog should register its end-of-animation listener and stop the animation through the library's named methods, so the code compiles and reads clearly.

In `PkResultDialog`, the `lottieAnimPkResult` view gets an `Animator.AnimatorListener` through a call named `a(object ...)`. When the animation ends, the code calls a bare `a()` on the same view before `clearAnimation()` and the state-loss-tolerant dismiss. From context, the first call adds an animator listener and the second cancels the animation, but the names say nothing. The same pattern appears in the MVP dialog, which is moving to `addAnimatorListener`, `cancelAnimation` and `playAnimation` at the same time. I'll rename the calls here to `addAnimatorListener` and `cancelAnimation` so both dialogs use one vocabulary against the real `LottieAnimationView` API.

The behavior should stay as it is: cancel, then `clearAnimation()`, then dismiss. Nothing else in the end handler needs to move. Other call sites probably use the same short names, and I still need to search the project for them. A test should check that the dialog dismisses once the result animation finishes, and that the animation is stopped first.